The RecyclerView helper extensions no longer fit the adapter and layout-manager types they wrap. Item click listeners are only wired up for one adapter base class. Any adapter that can report tapped items should accept a listener through `setItemClickListener`, and grid scrolling should keep working.

Right now `setItemClickListener` casts the adapter to `ClickableItemsAdapter<T>` and calls its setter, so any other adapter is silently ignored. There is now a small `ItemBindable<T>` interface with a mutable `listener` property, which the adapter reads at click time, and an `ItemClickListener` fun interface. Casting to that interface and assigning the property covers every adapter that implements it, not only one base class. The cast to T stays unchecked, and a non-matching adapter is still a no-op, so the doc comment needs to name the interface. Passing null should clear the listener.

`scrollToPosition` also calls `setExtraSpace` on `ExtraSpaceGridLayoutManager`. That method is now called `setExtraLayoutSpace` there, while the linear manager keeps `setExtraSpace`. I still need to check where `ItemClickListener` is imported from in this file. A test should check that a bindable adapter receives the listener and that null clears it.